When a route is requested again through the path that routes to `lastRouteitem` with a via point, the app's position list keeps the start and goal of the earlier route. The route's start, end and goal are handed to `AMapPositionManager`, but `naviApp`'s position list is not updated. A later reroute (`requestReRoute`) or the `routeVol2` request then routes from stale points instead of the current route. Both route-request paths should leave the position list holding the current route's start and goal, so that later rerouting follows the route the user actually has.

Today the first route-request path does two things after it calls `AMapPositionManager.setRoutePosition`. It builds a start `RoutePosition` from `routePathInfo.startX/startY/startName` and a goal from `endX/endY/endName` with `nPosKind = 1`. It then clears `naviApp.getM_PosList()` and adds the two. The second path sets the via point from `AMapPositionManager.getReRouteViaPointX/Y` and calls `setRoutePosition` with `lastRouteitem` as the goal, but it never touches the position list. Whatever the list held before survives, so a reroute or `routeVol2` afterwards probably works from the previous route's endpoints.

I could copy the same block into the second path. I would rather move it into one private method that reads `routePathInfo` and call it from both places, right after `setRoutePosition`, so the two paths cannot drift apart. The block reads only `routePathInfo` and `naviApp`, both fields, so it needs no parameters. I also move its comment into the method's doc: the list is what `routeVol2`'s request and `requestReRoute` route from.

Some edge cases still need checking. The list holds only start and goal. The via point from `setViaPoint` is not added as a separate entry, and that matches what the first path already does. I should confirm that reroute gets the via point from `AMapPositionManager` rather than from this list. The goal here comes from `routePathInfo.endX/endY`, not from `lastRouteitem`'s coordinates, again as in the first path. The clear-then-add order means repeated requests never pile up entries. The call must come after `routePathInfo` is set for the new route, which is true in both places because it follows `setRoutePosition`, and that call already reads those fields.

A test should drive the second path with a `routePathInfo` whose start and end differ from the previous route. It should then check that the position list has exactly two entries, the start and then the goal, that they hold the new coordinates and names, and that the goal has `nPosKind` 1. A follow-up reroute should request from those points.